The network job tests only pass because they force the simulator's time step to one unit. The seed method sets Param.tick to 1 and never puts it back. Other tests force presentRate and tick in the same way. Time is now meant to be measured in milliseconds at the default tick, so these tests should run at that default scale and stop assuming that one step equals one time unit. Any test that changes a global Param value must restore it afterwards, because leftover values leak into later tests and make results depend on the order the tests run in.

At present the test class's @Before method seeds Network.rand and sets Param.tick = 1. Every time in the class is then written as a raw step count: the trial helper sets td.duration = duration and puts an event at each index i. The assertions expect net.time to equal 12 or 2. The TimerSignal gets a period of 3, an item is placed at time 1, and the reset-program trials last 2 units. That only holds while tick is 1. The paramSetByFieldName test also sets tick to 2 through Param.setParam and never restores it, so the static value stays changed for whatever test runs next.

The cause is that Param fields are global statics, and tick is now meant to be a step length in milliseconds rather than 1. Forcing it in one test class hides the real scale and leaks state into other classes. The same cleanup is happening elsewhere. NetsFactoryPart2Test drops its presentRate/tick override and says it runs "at the default time scale (times in ms)". WMTest derives presentRate from tick ("20 steps of 25 ms") and restores noise and presentRate in an @After.

I could keep overriding tick to 1 and add an @After that restores it. That would be the smaller edit, but the tests would then not exercise the default millisecond scale the models now run at. Instead I'll drop the override and express every time as a number of steps multiplied by Param.tick. The trial helper takes steps, sets duration to steps * Param.tick and places events at i * Param.tick. The timer period becomes 3 * Param.tick, the item goes at Param.tick, and the trial duration becomes 2 * Param.tick. The assertions on net.time become 12 * Param.tick and 2 * Param.tick.

Record counts stay as they are: 12 records and later 14, since the recorder logs per step and not per millisecond. The loop bounds that count singleSteps also stay in steps. I should confirm that the gated/timer test's step-indexed expectations still line up when the timer fires every three ticks. For paramSetByFieldName, I'll save both noise and tick first, do the setParam checks inside try, and restore both fields directly in finally. That way a failed assertion cannot leave tick at 2. Restoring noise directly, rather than through setParam, also avoids depending on the code under test.

The tests should pin down several things. A batch run of 12 steps advances net.time by 12 ticks, and two single steps advance it by two ticks. The timer clears the output layer on its three-tick period. A program reset happens at each trial boundary. The setter updates noise and tick by field name, and tick is left unchanged for the next test. No test in this class should rely on tick being 1 any more.